The dictionary screen crashes with a ClassCastException as soon as it tries to show content built from the shared composable singletons for this screen. The crash happens in the lambdas whose receiver is ColumnScope or LazyItemScope: the intro card body, the spacer items around it, and the card list item itself. Opening the dictionary from the home screen has to work without crashing. The intro text, the 16.dp spacers and the card's look must stay exactly as they are. The Robolectric dictionary tests that open the screen and run searches depend on this.

Right now every entry in this singleton object is built with composableLambdaInstance(key, false) and then cast to its declared function type. For the back icon that is fine. Its target type is the plain @Composable () -> Unit, and that cast is left alone. The other four entries are different. They are written as lambdas that take a ColumnScope or LazyItemScope parameter (it: ColumnScope, it: LazyItemScope), and the result is cast to @Composable ColumnScope.() -> Unit or @Composable LazyItemScope.() -> Unit. After compilation a composable lambda with a receiver is a three-argument function: receiver, Composer, and the changed flags. The object that composableLambdaInstance returns does not get treated as that three-parameter function type. So the cast throws ClassCastException, and since these are vals in an object, it happens probably as soon as the object is initialised.

I could try to keep composableLambdaInstance and find a cast that satisfies the runtime. That just swaps one fragile runtime assumption for another. It is simpler to declare each val with its explicit type and assign a plain @Composable lambda with a receiver. The Compose compiler then produces the correct function shape, and the cast goes away. I lose the explicit keys (-128210379, -1419094713, 1557008221, 1228839107), but the compiler supplies its own grouping, so that loss is fine. I'm keeping a short comment at the first declaration that explains why, so nobody switches it back.

The bodies stay the same. That covers the 8.dp-spaced column of title, description and example lines, the two 16.dp spacers, and the card with horizontal-only padding, 4.dp elevated elevation and the intro lambda as its content. One ordering detail: the card item reads `lambda$-128210379` from inside its body. That read happens at composition, not at initialisation, so declaring the intro before the card is still fine. I'm leaving the back icon's composableLambdaInstance as it is, because its cast is not the failing case.

For tests, the DictionaryTest Robolectric suite opens "字典" from home. It searches "好" and "好学", then goes back and clears the search with "清除". At that point the intro text "支持查汉字与词语：输入单个汉字查字；输入词语查词。" must show. That pins down that the screen composes without the exception and that the intro card content still renders.